When an application name has both a Composer archive and a repository DocApp, ArchiveFactory still hands back the DocApp manager. Any application with a Composer archive should be handled by the Composer manager. Only names without a Composer archive should fall back to the DocApp manager.

Right now getArchiveMechanism picks DocAppManager when either of two things holds. The first is that ArchiveUtil.findFromApplicationName returns null for the current application name. The second is that a new DfApplicationX finds a DocApp of that name in the session. Because the two are joined with "or", a DocApp lookup that succeeds beats a Composer archive that exists. An application that was migrated to Composer but still has a leftover DocApp object therefore goes down the wrong path. The fix is to make the Composer lookup the only test and drop the DfApplicationX call. The DfApplicationX import and the comment then have to change too.

Edge cases. A null currentAppName is only logged and then passed to ArchiveUtil. What that returns still needs a look, though it probably yields null and so DocAppManager. A name that exists only as a DocApp still falls back to DocAppManager, because it has no Composer archive. Tests should pin down three cases: a name with both a Composer archive and a DocApp gets ComposerManager, a name with only a DocApp gets DocAppManager, and a name with neither gets DocAppManager.